The market turnover screen under Corporates leaves out the debt segment. It lists equity, derivatives and commodity turnover but no debt figures, and the grand total excludes debt. A user checking the day's exchange-wide turnover therefore sees an incomplete picture. The screen should show a Debt section with its instruments, and the total should include it.

Today the turnover list has 22 rows. Equity and derivatives come first, the commodity block sits at rows 12 to 14, and the bold Total row is last at 21, reading 87759.76. Debt turnover is not part of the breakdown, so the screen understates the total. I want a Debt block placed right after Commodity Options. Like the Derivatives header, it starts with a header row that carries only a segment sum (Debt/2105.55). Instrument rows such as Corporate Bonds follow, showing trade count and value (412/1240.35). That brings the list to 25 rows, so one more debt instrument row probably follows that I still need to confirm against the data.

The grand total has to add the debt sum, so 87759.76 plus 2105.55 gives 89865.31. Because Total is still the last row, it moves to position 24, and the test looks up the bold typeface check there. The test should pin down the row count, the new block's position and values, the new total, and that the Derivatives header row still lacks a second value. The changed fixture data elsewhere for debt, currency and commodity probably feeds these numbers too, so I need to check it stays consistent.